Several chat screens pass raw numeric resource IDs for drawables, layouts and strings instead of named references. One example is the group picture placeholder in the share-chat list. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. Every such call should use named resource references.

In ShareChatAdapter, when a group has a non-empty picture, the row calls Utilities.displayImageChatGroup with the adapter and position so the loader can refresh that row. The placeholder argument there is the bare integer 2131231010. That value only means something for one particular build of the generated resource table. If a drawable is added or removed, it can point at the wrong image or at nothing. ChatProfileFragment loads the same integer as its group placeholder, so both places should name it R.drawable.ic_group_placeholder. The fix is simply to refer to the generated R constant. I don't want to add a local constant that hides the problem.

The same cleanup runs across BuddyChatAdapter, ChatProfileFragment, BuddiesAdapter and probably other files, covering layouts, strings and tick icons as well. The other arguments, the RoundedCornersTransformation and the bucket name, stay as they are. A test should check that a group row with a picture still gets the group placeholder drawable while the image loads.